The stream player can crash or lose information in several ways. Its worker thread's constructor installs a process-wide default uncaught-exception handler, so it silently replaces the app's crash handling for every thread and logs a fixed message with no throwable. Asking for the playback state before anything has played throws a null pointer exception. So does stopping before the player exists, and so does a stream whose ICY metadata has no title. The player should report its own thread's crashes together with the exception and leave global crash handling alone. Early queries and stops, and untitled metadata, should be harmless.

Today the WorkerThread constructor calls HandlerThread.setDefaultUncaughtExceptionHandler. That is static and process-wide, so creating a StreamPlayer overwrites whatever default handler the services installed. Its body calls ErrorReporter.error with a fixed string and drops the throwable, so crashes anywhere end up as "AAAAAAAAAAAAAAAA" with no stack. The fix is to call setUncaughtExceptionHandler on the thread instance, so the handler only covers the worker. I also pass e to ErrorReporter.error. I keep the message text; renaming it isn't the point here. The services set their own process defaults and now forward to the handler they replace. That fits with the player no longer touching the default.

The player field is assigned by a play task on the worker but read elsewhere. getPlaybackState reads it on the caller's thread and calls player.getPlaybackState() unconditionally, which is a null dereference before the first play. I make the field volatile so a cross-thread read sees the published reference. getPlaybackState then takes a local copy and returns Player.STATE_IDLE when it is null, which matches what ExoPlayer reports for a player that hasn't prepared. The stop task runs on the worker, but it can be posted before any play task built the player, so it guards with a null check. In the metadata callback, IcyInfo.title can be null. The current code splits icyInfo.title directly even though it already copied it into track. I split track and treat null as an empty array, so nothing is notified. That is consistent with the existing rule that only exactly two parts trigger notifyTrack.

Tests should pin down several behaviours. getPlaybackState on a fresh StreamPlayer returns STATE_IDLE without throwing. Stop before play doesn't throw. Constructing a WorkerThread leaves Thread.getDefaultUncaughtExceptionHandler unchanged. A metadata entry with a null title produces no track notification, while "A - B" still notifies ("A", "B") and "A - B - C" does not.